The view binding classes look up their child views through a logging class in the payment package, `Logger.findChildView`, rather than through the standard view-binding helper. Bindings should rely only on the view-binding library. That removes an odd dependency and keeps the generated bindings consistent and predictable.

Right now ReferralCodeDialogBinding's bind method finds btn_save, et_ref_code and ll_content by calling Logger.findChildView(id, rootView). That helper comes from app.payment. The bind method takes a labeled missingId block: each lookup stores its id first, and the first null result breaks out of the block, so only that id gets reported. The same pattern runs through ActivityCouponsBinding, InviteDialogDesignBinding and OtpResendDialogBinding. OtpResendDialogBinding also implements an interface with the unclear name a_2 where ViewBinding belongs.

My plan is to switch each lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of Logger's, so I have to swap the arguments at every call site. The import also changes from Logger to androidx.viewbinding.ViewBindings. Keeping the missingId flow and the existing casts exactly as they are means the reported id and the cast behaviour stay the same. The remaining binding classes probably need the same sweep, and I still need to check them. A test should confirm that a layout missing et_ref_code reports that id, and that a complete layout binds all three views.